The Compose UI code still uses the unclear `c1.r_2` type for modifiers, and `RecomposeThemeModeSection` keeps its modifier field and constructor parameter under that name. These should be typed as the real `androidx.compose.ui.Modifier`, so the code reads clearly and agrees with the other screens being moved to the same type.

`RecomposeThemeModeSection` holds the arguments for recomposing the theme-mode section: the theme mode, callbacks, the overflow-expanded flag, the about action, a modifier and the `changed` bits. At present the `modifier` field and the matching constructor parameter are typed `c1.r_2`. That name says nothing to a reader. The same switch is going through the related UI code. `HotWaterScreensKt`, `DividerItem`, `GlassButtonText`, `DashboardBalanceCard`, `TransferIconContent`, `MultiLambda` and `AmountUtil.meshBackground` all move to `androidx.compose.ui.Modifier`; `HotWaterScreensKt`, `DividerItem`, `GlassButtonText`, `DashboardBalanceCard` and `TransferIconContent` use `Modifier.Companion` as the empty modifier, and `HotWaterScreensKt` and `DashboardBalanceCard` use `ComposedModifierKt.materializeModifier` in place of `c1.a_2.c`. This class has to move with them, or the caller that passes a `Modifier` in will no longer match the constructor's type.

I only change the field type and the parameter type. The assignments and the other fields stay as they are. The rest of the class is not in front of me. Wherever it hands `modifier` on to the section composable, that signature probably takes `Modifier` as well, and I still need to check it. A compile of the module is the real check that every constructor call site and consumer agrees on the one type. No behaviour should change.